The timer screen for a device is out of step with the device-manager and API-component interfaces the rest of the app now uses. Device lookup, stored-timer loading, and the service used to save and delete timers all go through accessor names that other screens have already moved away from. The screen should use the current interfaces, so that opening it for a device, editing an existing timer, adding a new one, and saving or deleting a timer keep working the same way as before.

Right now the activity reads the "uuid" extra and resolves the device with `getDeviceUUIDInfo`. In edit mode it reads `deviceSetTimerId` and loads the stored timer through `getDeviceSetTimer`, passing the device's `feedId()` and the timer id. In add mode `timerInfo` stays null. Saving calls `deviceTimeSave(request, token)` and deleting calls `deviceTimeDel(token, request)`, both on `baseAppComponent().getApiService()`. Other screens are moving to different names. `StreamsLogActivity` and `LogFragment` now resolve a device from the same "uuid" value with `getDeviceByMac`. `DeviceActivity` gets its `RxGsonCachedApiService` through `getRxGsonCachedApiService()`. This screen should follow the same interfaces instead of staying on the old ones.

I'm changing the call sites rather than keeping the old accessor names as aliases. Aliases would leave two names for each operation, and the other screens are already dropping the old names. That means the device lookup goes to `getDeviceByMac(deviceUuid)` and the stored-timer load goes to `queryDeviceState(feedId, timerId)`. Both save and delete go to `getRxGsonCachedApiService()`. The Rx chain stays as it is: io scheduler, main-thread observation, and `bindUntilEvent(ActivityEvent.DESTROY)`.

A few things still need checking against the interfaces. `getDeviceByMac` should accept the identifier this screen receives under "uuid" and return the same `DeviceUUIDInfo` with `uuidaInfo` and `deviceInfo` filled in. `queryDeviceState` should take feed id and timer id in that order and return the type `timerInfo` expects. The cached service should expose `deviceTimeSave` and `deviceTimeDel` with the same argument orders. A test should confirm that a known device resolves, that edit mode loads the stored timer while add mode leaves it null, and that save and delete reach the same endpoints with the token as before.